Several image helpers in the media utility class misbehave. The resize-on-decode helper always returns null instead of a bitmap at the requested size. Photos whose EXIF orientation is transpose or transverse come out wrong after orientation correction. The image-saving routine probably recycles its bitmap even when it succeeds, which can break callers that still use it. Resized decoding should return a usable bitmap at the requested dimensions, all eight EXIF orientations should display upright, and a bitmap should be recycled only when saving fails.

In decodeStreamResize the options set inJustDecodeBounds to true. With that flag BitmapFactory.decodeStream only reads the bounds and returns null, so the method can never return a bitmap. Writing sampleX and sampleY into outWidth and outHeight also has no effect, because those fields are outputs, not requests. I will turn inJustDecodeBounds off, decode the full image, and scale it with Bitmap.createScaledBitmap to exactly sampleX by sampleY, with filtering on. If the decode returns null I return null. createScaledBitmap can hand back the same instance when the size already matches, so I recycle the decoded bitmap only when the scaled one is a different object. Decoding at full size costs more memory than subsampling with inSampleSize, but the method promises exact dimensions, and scaling gives that directly.

In the EXIF mapping, ORIENTATION_TRANSPOSE and ORIENTATION_TRANSVERSE have their angles swapped. The matrix rotates about the centre first and then mirrors horizontally. With that order, transpose needs 90 degrees and transverse needs 270. I will swap the two values and correct the comment, which wrongly uses transpose at 270 as its example. The other orientation cases and the rotation code stay the same.

In the save routine, the finally block recycles the bitmap on every path. On success the caller probably still holds or uses that bitmap, so I will recycle it in the failure branch only, next to the target file deletion and return null, and leave stream closing in finally. Tests should check that decodeStreamResize returns a non-null bitmap of exactly sampleX by sampleY. They should check that transpose and transverse sample images come out upright. They should check that the bitmap is still usable after a successful save.